The letter-session manager that implements SessionApi describes its results with types and calls whose names are unclear, such as ws.z_2, ws.b_2 and ws.F_2, and single-letter methods like B, M, s and a. Nobody can tell at a glance which reactive type a method returns or what each step does. SessionApi itself now declares its methods with the standard RxJava 3 Single and Completable types and kotlin Pair, and reads FieldConfig from the config package. This class has to match those signatures again and read clearly, with every request it builds and sends behaving as it does today.

Today every SessionApi method in DocumentWizardManager except isSessionActive returns a type whose name says nothing. ws.z_2 is used where a single value comes back, ws.b_2 where only completion matters, and ws.F_2 is what the flatMap helper hands back. The pipeline steps are just as opaque. departmentsSingle.B(...) is a map, newFieldsSingle.M(Xs.a_2.b()) subscribes on a scheduler, fileSchedulers.a(...) combines two sources, and singleE.s(...) is a flatMap. The surrounding checkNotNullExpressionValue messages ("map(...)", "subscribeOn(...)", "flatMap(...)") already name the real operations, which tells me which RxJava 3 call each letter stands for.

The trigger is SessionApi. Its methods now return Single and Completable, and loadSessionOwner returns Single<Pair<Map<String, FieldConfig>, String>>. Every SessionApi method here carries @Override, so the class will not compile until its signatures match. I also have to switch the FieldConfig import from app.fields to config, or the Pair's map type will not line up with the interface.

I am using the standard types directly rather than keeping local wrappers or aliases. The interface speaks RxJava 3, and the sibling classes in app.documents2 are moving the same way, so SbpDocumentManager and DocumentRepositoryImpl end up on Completable, Single, SingleSource and Schedulers as well. ws.z_2 becomes Single and ws.b_2 becomes Completable. The flatMapDocument helper returns SingleSource, and SaveLetterFunction.invoke returns SingleSource<? extends String>. Xs.a_2.b() becomes Schedulers.io(), Ws.c_2.a_5 with its a call becomes Singles.INSTANCE.zip, and ct.K_2.j over the eight-entry pair array becomes MapsKt.mapOf. I keep the structure as it is: same Function1 helpers, same lambdas, same local variable names, same raw Single locals. That keeps each line a one-for-one rename I can check by eye, not a rewrite.

The part that needs care is sessionKeyOf. SaveLetterFunction destructures the combined value as (fields map, ClientInfo), so the zip must take the new-fields single first and currentSession second, as now. Both still subscribe on the io scheduler before zipping. The fields map keeps exactly eight entries, including CLN_ACCOUNT from selectAccountNumber and MAILBOX_ID. The save request keeps type "letter", the docId and mask 4028. The raw-typed locals stay unchecked, so a mistaken element type would only show up at runtime; I will compare each map and flatMap lambda against the helper it calls.

Beyond these files, anything else that implements or consumes SessionApi probably needs the same type change, and I still need to check callers that subscribe to these methods. Those that named the old types must move to Single and Completable. Those that only chain operators will mostly just need the method names corrected.

For tests, compiling against the new interface is the first gate. Beyond that, I want tests to fix the behaviour, with the io scheduler replaced by a synchronous one. cancelSession should issue a delete for "letter" with the given docId. listSessions should request departments filtered by "[status]==" plus RecordStatus.ACTIVE's value and keep only active accounts. loadSessionInfo should route errors through ErrorMapper. sessionKeyOf should build the save param from the zipped fields and client info in that order and emit the saved document's string. loadSessionOwner should map the meta into a (field configs, name) pair.